The entity-to-model mapping for house pins has to rename almost every field by hand, because the model spells things differently: Id versus ID, remarkList versus remarks, and updateAtTimeMillis fed from currentTimeMillis. That makes the mapping hard to check and easy to get wrong. The model should accept the entity's own field names so each field maps straight across, while the resulting model stays exactly the same.

Right now toHousePinModel calls the HousePinModel constructor with its own parameter names. Several entity fields have to be matched to a differently spelled name: buildingTypeID to buildingTypeId, housePinID to housePinId, remarks to remarkList, and currentTimeMillis to updateAtTimeMillis. The last pairing is the easiest to misread, and the comment above the mapping has to explain it. I don't want to rename the model's properties, because other callers probably depend on them. Instead I'll give HousePinModel a second constructor whose parameters use the entity's names. It delegates to the primary one with the translation done once, next to the model's fields. The mapping then lines up name for name, and I'll reword the comment to describe what it now passes.

The rest of the behaviour stays as it is. A null id still becomes the string "null", and userID, orderID, isSynced and surveyTypeId are still not carried over. One thing to check: if the new parameter types line up exactly with the primary constructor's, the two constructors could clash on the JVM, or positional calls could become ambiguous. A test should build an entity with distinct values and assert that updateAtTimeMillis equals currentTimeMillis, createAtTimeMillis equals createAtTimeMillis, remarkList equals remarks, and every ID field comes through unchanged.